Several screens and helpers get "the activity to show a dialog on" or "the activity to redirect from" through AppManager accessors whose names are single letters, `c()` and `e()`. Readers cannot tell which activity each one returns. The bind-result and fetch-error dialogs here depend on that distinction. I want every caller to use descriptive accessor names that say which activity is meant, with exactly the same runtime behaviour.

Right now `showFetchError` builds its dialog on `AppManager.getAppManager().e()`, while its dial-button callback uses `c()` to start the dial intent. `showBindResult` and the post-bind "绑定成功" dialog also use `c()`. The two accessors evidently return different things. Elsewhere `e()` is null-checked and used to decide whether the user is already on a login screen, and `c()` is used for dialogs and navigation. Nothing in the names says so, and that makes it easy to pick the wrong one. I'm switching `e()` callers to `getTopActivity()` and `c()` callers to `getCurrentActivity()`. I'm keeping the mapping one-to-one and not merging them into a single accessor, because I don't want to change which activity any dialog attaches to. I'm also not adding a local helper in this class. The same calls appear in RegisterActivity, DeviceListActivity, ChangePsInfoActivity, DeviceListHolder, Utils, UserInfoUtil and MimcHttpHandlerImpl, and a project-wide rename keeps them all consistent.

The rename has to reach every caller in one go, because the old names won't resolve afterward. The same pass turns `RequestInterceptor.c(...)` into `isParseable(...)` in the HTTP handler. I still need to search the whole project for other uses of the single-letter accessors. This is purely a naming change: control flow, dialog text, button labels and the dial intents stay as they are. The main check is that the build passes and no `c`/`e` swap slips in. A test should confirm that the fetch-error dialog still appears on the top activity and that the dial action and bind-result dialog still use the current activity.